In the live player presenter, the private helpers that pass calls through to the view have names that say something different from what they do. For example, the helper that opens the mobile-connection dialog is called attachToView. The one that enables the go-to-live control is called setPlaybackVisible, and the one that sets the quality label is called setAudioLabel. Anyone reading the playback, buffering or quality paths is misled about what the code actually does. Each helper should be named after the view method it delegates to, so call sites read truthfully. Behaviour must stay exactly the same.

The presenter wraps each view call in a small private or package-private method that checks this.view for null and then delegates. Each of these helpers makes exactly one view call. The trouble is that their names don't match those calls. attachToView calls view.showMobileConnectionDialog. refreshState calls view.scheduleHide. updateControls calls view.resumeAutoHide. notifyPlaybackReady calls view.hideErrorAndEnableControls. setPlaybackVisible calls view.setGoToLiveEnabled. updateStateView calls view.playLocal. showPlayerUi calls view.setPlayerMode. setAudioLabel calls view.setQualityLabel. showProgress and hideProgressIndicator map to showLoader and hideLoader.

Because of this, the call sites read wrongly. In play(), the branch guarded by the quality-alert check seems to "attach to view" when it really shows the network dialog. The seek and position handlers seem to toggle playback visibility when they really enable the go-to-live button based on the 30000 ms threshold. And both quality paths set an "audio" label that is really the quality label.

I could add comments or rename only the worst offenders, but a partial fix leaves the inconsistency in place. The view already has a clear vocabulary, and since each helper is a pure null-guarded pass-through, the least surprising name is the view method's own name. So I'll give every helper the name of the view method it calls. The bodies don't change. Only the declarations and their call sites do.

The call sites I need to cover are: the static applyPlayerMode and startPlayback entry points; play(); onResume; the seek path; the ready path; the retry path that stops and nulls the player; updatePlaybackState; the position-update handler; restartPlayback; the LIVE-mode branches in startChannelPlayback; the mobile-quality switching; onSeekComplete; onQualityActionItemClick; and the buffering start and end handlers. showLoader is package-private and the static helpers call it, so I should search the project for any other callers in the same package. updatePlaybackState is a contract method, so it keeps its name. Only the private helper it delegates to gets the new name playLocal.

Overloading is a risk worth checking. None of the new names should clash with an existing method on the presenter or the contract, so I need to confirm that no other method named hideLoader, showLoader, setPlayerMode, playLocal and so on already exists with the same parameter list. onBufferingStart ends up calling hideLoader and then showLoader. That looks odd, but it is the same order as today, and I'm leaving it alone. The same goes for onBufferingEnd, which still hides the loader, hides the error and enables controls, then resumes auto-hide in that order. Ordering matters here, so none of it should be reshuffled.

A test should pin down behaviour rather than names. Using a mocked view, I'd check a few things. A buffering-end event should produce hideLoader, hideErrorAndEnableControls and resumeAutoHide in order. A position more than 30 s from live should call setGoToLiveEnabled(true). A quality action should call setQualityLabel with the event's name and then showLoader. And play() with a connected network, the alert preference on and no dialog shown yet should call showMobileConnectionDialog instead of signing in. I'd also confirm that each helper does nothing when the view is null.